Some of the app's first screens still call the toast helper in older forms: with a Context argument, with a text string plus flag and device-number arguments, with a duration, or as an error-code toast. Those forms no longer exist, so the screens don't compile. They should compile and behave as before.

ToastUtil now takes the app context itself. Its entry points are showToastWithFlag, showToastMessage, showToastWithDuration and showErrorToast. There is also a single-argument showToast(strId), which calls showToastWithFlag(strId, 3, 0). Callers written against the older API still pass a Context, or call toastError or a showToast overload with flag and ifAddDevNo. I could rewrite every caller. A thin set of overloads is smaller and keeps those screens untouched. Each overload ignores the Context and forwards to the current method with the same meaning. Context plus strId uses the default flag 3 and 0, like the existing single-argument form. The text variants go to showToastMessage. The (strId, duration) form goes to showToastWithDuration. Both toastError forms go to showErrorToast.

I need to watch for overload ambiguity. showToast(int, int) means a duration, while the four-argument forms mean flag and device number. A call with two ints lands on the duration form. The javadoc should say the duration is Toast.LENGTH_SHORT (0) or LENGTH_LONG. A test should check that each overload reaches its target with the arguments unchanged. It should also check that a passed Context is ignored, even a null one.